Sign-up should not go through when the new password is too short. The confirm field requires at least 8 characters. A sign-up with a shorter password must send nothing, so no server login is ever recorded for that user. This rule has no test today. A regression could let weak or mistyped passwords create accounts without anyone noticing, so a test should cover it.

The account tests already drive AccountViewModel through its fields. A sign-up test sets the name and email, submits with a valid password, and then collects mergedProfilesFlow from the AccountPropertyRepository's data source until "server-login-name" shows up. For the refusal case I can follow the same steps, but put "abc" into confirmField and invoke signUpState().onSubmit. Then I assert that the login stays null. Asserting on the profile flow is better than checking the validation state: it proves that nothing was sent or stored, which is what actually matters.

The difficulty is that a negative test has to wait the whole time. idleUntil currently waits at most a fixed 15000 ms, so this test would sit idle for 15 seconds before passing. I'll give idleUntil a millis parameter with 15000 as the default, so existing callers keep their behaviour, and this test passes 3000. That should be long enough for a wrongly accepted sign-up to show up in the flow, while keeping the run short. As in the other test, I cancel the collecting job afterwards so it does not leak past the test.